The additional earnings and deductions fragment's view setup is cluttered with explicit casts on every findViewById call: the three list views, the four month and year spinners, the personnel search view, the pager and the tab layout. The build tools now flag these casts as redundant, which buries real warnings and makes onCreateView harder to read. Please tidy this setup so the view lookups read cleanly and the redundant-cast warnings go away. The screen must behave exactly as it does today, with the same adapters, listeners, tabs and pager behaviour.

Right now onCreateView inflates the fragment layout into mView, then pulls out each child with mView.findViewById and an explicit cast before wiring it up. The lists are cast to AbsListView, the month and year spinners to Spinner, the search field to SearchView, the pager to ViewPager and the indicator to TabLayout. Each result goes straight into a field or local of that same type, so the cast only restates what the assignment already says.

The reason the casts exist at all is that findViewById used to return a plain View. It now has a generic signature, where the return type is inferred from the assignment target. With that, the compiler and lint treat each cast as redundant. Nothing breaks, but the warnings pile up and every lookup line carries noise.

The fix is to drop the cast and keep each assignment exactly as it is. The other option the code suggests is to leave the casts in and suppress the warning. That keeps the noise and hides a check that is useful elsewhere, so I won't do it. Switching to view binding would be a much bigger change than this cleanup needs. I'm leaving the adapters, listeners, setOffscreenPageLimit(2) and setupWithViewPager untouched.

On edge cases: dropping the cast is only equivalent when the declared type of the target is exactly the type the cast named. The locals viewPager and indicator are declared ViewPager and TabLayout right there, so they are fine. The fields personelListView, ekKazancListView, kesintiListView, the four spinner fields and personelSearch are declared elsewhere in the class. I still need to confirm they are typed AbsListView, Spinner and SearchView. If one were declared as a broader type and later used through a cast-dependent API, inference would pick the broader type and the later call might not compile. I should also check that SearchView here resolves to the same class the XML uses, platform or support. Both before and after, a mismatch surfaces as a ClassCastException at the assignment, so runtime behaviour does not change. Inference also needs a compile SDK and support library recent enough to provide the generic findViewById. The project probably has that already, since the warning is what prompted this, but I'll confirm the build still compiles.

Nothing else has to change. The imports for AbsListView, Spinner, SearchView, ViewPager and TabLayout are probably still needed, because the field declarations, the SearchView.OnQueryTextListener and the local declarations still name those types. I'll check that no import becomes unused. Other fragments may have the same pattern, but this task covers only this one.

There is no new behaviour to test, so a test should confirm that nothing has changed. A fragment or instrumentation test that launches this screen should check that the three lists are populated and that each spinner has its adapter. The month spinners should hold the entries from Consts.AYLARBUYUK, and the year spinners should run from 2015 through the current year. Typing in the personnel search should filter the list. The tab layout should show one tab per CustomPagerEnum, and moving between pages should keep every page alive. Above all, the screen must inflate without a ClassCastException.